Players aren't told when a mod they installed has since been updated on the server. The app should be able to find out which installed mods are outdated, so the manager screen can flag them. If the server's update times can't be fetched, no mod should be flagged.

The repository is invoked with a list of mod ids. It returns a map of server update times keyed by id, or null on an IOException. Each InstalledModModel carries its own id and updatedAt. So an outdated mod is one whose server time is strictly greater than its stored updatedAt. I'll add a suspend method that takes the set of ids to query and the installed mods. It calls the existing lookup and keeps only the ids that pass that comparison. Putting it here means callers don't each repeat the comparison or the null handling.

There are edge cases to handle. A null result from the lookup means an empty list, not an error. A mod the server didn't return counts as not outdated. Equal timestamps also count as not outdated. Tests should cover all of these: an IOException returning nothing, a missing id, equal times, and a newer server time. The caller on the manager side probably needs wiring to use it.